When a user types a new search before the previous one has finished, the old request keeps running. Its late response can overwrite the newer results. Starting a new search should abandon the earlier one, and the abandoned search should not show a connection error.

Right now, loadSearchResults keeps the Retrofit call in searchCall and simply overwrites the field with each new search, so any earlier in-flight request keeps going. Whichever response arrives last then drives the UI, which may be a stale query's. I want to cancel the previous call before creating the new one. Keeping the field already gives me the handle for that, so I don't need to track queries or compare strings in the callback.

Cancelling a Retrofit call delivers onFailure for that call. Without a guard, every replaced search would trigger showConnectionError and hide the progress bar while the new search is still loading. So onFailure has to return early when call.isCanceled(). Leaving the progress bar untouched is right there, because the newer call now owns it. The null check covers the first search. A test should run two quick searches and confirm that only the second one's results appear and that no error is shown. Whether onResponse needs a similar guard still needs a look.